The long-press handler for the video view checks its MotionEvent argument through an unclear helper, hm.l_2.f. That makes the null-check hard to read and ties it to a name nobody recognises. The same check should call the standard Kotlin runtime's readable parameter null-check, with no change in behaviour.

Right now GestureLongPressListener.onLongPress calls hm.l_2.f(e, "e") before anything else. Then it reads the long-click listener stored in the ExoVideoView2's field s and forwards to it only when that listener is non-null. Its arguments and the way it is used make the helper look like a parameter null-check. The listener classes elsewhere in the project are moving the same calls to Intrinsics.checkNotNullParameter. I'll do the same here, so the intent is obvious and every file uses one convention.

I'm keeping the parameter name "e" as the message, so any failure on a null event should still name that parameter. I add the kotlin.jvm.internal.Intrinsics import. The forwarding logic and the null guard on s stay untouched. Before relying on identical behaviour, it is worth checking that the old helper throws the same kind of exception. A small test should confirm that a null event is rejected before the listener is reached. It should also confirm that a long press still reaches the listener when one is set and does nothing when none is.